Across the app, shared UI and request helpers are called through an unclear grab-bag class under androidx.appcompat.widget with meaningless names like P0, M0, Q and F0. Readers can't tell what a call does. Call sites should use clearly named shared helpers so the code reads plainly and can be maintained.

In the payment-mode update, the view model puts the mode into a params map and then calls androidx.appcompat.widget.m_2.P0(params) to build the request body for setPaymentMode. The name hides what the call does. Other call sites use the same P0 call to turn a map into a request body, so it is a shared JSON-body builder. I'm switching this spot to the readable helper toJsonRequestBody from app.common, used as a top-level import. The Java call site reaches the same helper through UiExtensions. Renaming in place won't work because the helper lives in a package that looks like a library, so I'm moving it into our own common package.

The body should stay byte-for-byte identical, so updatePaymentMode(2) still sends {"payment_mode": 2}. The success and error handling don't change. Every other caller of P0, M0, Q, F0, f and p has to move over too. Some of those callers are files I still need to look at. A test should capture the serialized body for a known map before and after the move.